Concept map files that are put into the local root folder by hand, rather than saved through the application, are not recognised as maps. This applies to files ending in .cxl and also to files ending in .cmap. They get no map type, so they do not open as maps and do not show up in concept searches. They should be treated as maps just like saved ones.

Right now the Mapper table only goes one way: getExtension takes a MIME type and returns an extension. When the server lists a file, it sets the type with URLConnection.guessContentTypeFromName. That JDK guess does not probably know .cmap or .cxl, so a map that someone drops into the folder never gets x-cmap/x-cmap. I want to add a reverse lookup in Mapper. It scans EXTENSIONS row by row and returns the type of the first row whose extension ends the lower-cased file name. It returns null when no row matches, so the caller can still fall back to the JDK guess.

I also add a .cxl row that maps to x-cmap/x-cmap. I put it after .cmap so that getExtension still returns .cmap for maps, because it takes the first matching row. Matching is case-insensitive on the name only. The extensions in the table are already lower case.

PrivServer needs to use this lookup before the JDK guess. Tests should cover two things. A hand-placed Sun.cxl and Moon.cmap must both open as maps after a refresh. A search must find hand-placed Moon.cxl and Star.cmap by a concept in them.